The view binding for the gift flower avatar is hard to read and easy to misuse. Its constructor takes thirteen positional arguments named only by type and number (relativeLayout2, imageView3 and so on), the inflate flag is just "z", and bind() repeats casts on every child lookup. Because the constructor order already differs from the field order, a reader cannot tell which argument becomes which field without counting. I want the parameters and locals to carry the names of the fields they fill, without changing argument order, lookup order or behaviour, so the next edit is less likely to swap two views.

Today the constructor of GiftFlowerAvatarBinding takes root, info, container, inner, flower and the rest in a fixed positional order, but names them relativeLayout, linearLayout, relativeLayout2, relativeLayout3, giftEffectFlowerView, imageView through imageView5, and two GiftAvatarView arguments. Each is stored in a field with a meaningful name, so the real mapping lives only in the assignment block. In bind(), the locals use the same numbered scheme. The worst case is relativeLayout2, which is the cast root view and not the container. That is confusing because the constructor's own relativeLayout2 parameter is the container. The inflate() flag is a bare boolean z, and the doc comment has to refer to it by that letter.

My plan is to rename only. Each constructor parameter takes the name of the field it is assigned to, so the body reads this.root = root and so on. The bind() locals take the same names, except the cast root, which I call rootLayout so it does not look like the root field. The z flag becomes attachToParent, and the comment above inflate() is updated to match. The comment about rootLayout being passed as both root and innerLayout also has to say rootLayout now.

I am deliberately not reordering the constructor to match the field order, even though the existing comment points out the mismatch. Callers pass arguments positionally, and every argument is a View subtype. Several share a type: three RelativeLayouts, five ImageViews and two GiftAvatarViews. A reorder could compile cleanly while silently wiring the wrong views. Keeping the order and naming the parameters removes the confusion without that risk. I also leave the double use of rootLayout for root and innerLayout alone; that is existing behaviour, and a rename is not the place to change it.

I also want to drop the explicit casts on the findChildViewById calls and rely on type inference from the declared local type. This only compiles if ViewBindings.findChildViewById is generic in its return type, as the androidx helper probably is, so I need to check the signature in this project before relying on it. If it is generic, the compiler still inserts the checked cast at the assignment, so a wrong view type fails at the same lookup as before. The cast of view to RelativeLayout stays explicit because view is a plain View parameter. It also stays after the info and container lookups, so the error ordering described in the comment is kept. The int i reassignment before each lookup stays as it is, since the failure path later in bind() probably reads it to report the missing id.

Nothing outside this class should need to change. Renaming parameters and locals does not affect callers, and the field names and public signatures keep their types and order. Still, I will search for any other constructor callers to confirm they pass arguments in the order bind() does.

A test should inflate the real layout and check that each field refers to the view with the matching resource id. In particular, root and innerLayout should be the same instance, and containerLayout should be the avatarContainerLayout child, not the root. It should also check that inflate() adds the view to the parent only when attachToParent is true. Finally, it should check that bind() still fails the same way when a required child such as avatarInfoLayout is missing.